The SendReply constructor names its attachments parameter `list`, which says nothing and does not match the field or the name used in its null check. The hashCode comment also misdescribes the calculation. Both should read accurately, so the class is easier to understand and maintain.

The constructor takes `(String conversationId, String message, List list)` and checks `list` with Intrinsics.checkNotNullParameter under the name "attachments". It then assigns `list` to `this.attachments`. The generic name hides which argument is which. The same pattern of `list`, `map`, `beaconAttachment` and `articleLoadState` appears in DownloadThreadAttachment, ArticleViewState, LinkClicked, SendNegativeRating and SendPositiveRating. Those get the same rename, so each parameter matches its field and its check label. The rename changes only the parameter name, so behaviour and callers stay the same.

The hashCode comment says message is folded in "through hashCombine", but no such call exists. The code computes `(conversationId.hashCode() * 31 + message.hashCode()) * 31 + attachments.hashCode()`. I am rewriting the comment to describe exactly that, and leaving the formula alone. A test could fix the hash formula against known values for equal and unequal instances. It could also confirm that a null attachments argument fails with the "attachments" parameter name.